Lazy delegates across the home view holders, dialogs and the header interceptor are created through kotlin.a_2.b, an unclear helper name that hides intent. Readers have to guess that it builds a Lazy. These call sites should use the standard, readable Kotlin lazy entry point so the code is understandable and maintainable.

In AnalyticsListViewHolder the constructor builds adapter2$delegate by passing variant 5 of ViewHolderFactory to kotlin.a_2.b. It then reads getValue right away to set the CircularImageAdapter on rvStoryComponentItems. The result is stored as a Lazy, so the helper is probably just the synchronized lazy builder under an unclear name. The same call appears in RelativeViewHolder, BannerPagerViewHolder, ConstraintListViewHolder, LinearListViewHolder, SimilarProductsDialog, MasterPassCardSheet and HeaderInterceptor. I plan to replace each one with LazyKt.lazy, which is the public Java-facing name for Kotlin's lazy, and import kotlin.LazyKt. The same cleanup applies to the sequences helper in DrivingLicenceParser, which becomes SequencesKt.toList. I'm keeping the Lazy wrapper and not building the adapter directly.

Keeping the Lazy leaves the field types and the factory variants as they are. It also keeps the eager getValue timing in the constructor. A test should pin down that the RecyclerView's adapter is the delegate's value. It should also check that the factory is invoked only once across repeated getValue calls.